Three small bugs in the content screen. The article index is probably not reset when the canvas is built for the first article. The "Enter Number:" prompt is not translated into Hebrew. The substring counter misses a match at the very start of the text. All three should behave correctly.

The constructor calls loadArticle(0) but leaves the articleIndex field untouched. Other code that reads articleIndex, probably navigation, can then be out of step with the article actually on screen. I will assign the field inside the same call so the index and the loaded article always agree. In the translation helper, the branch compares against "Enter number:" with a lowercase n. The prompt text elsewhere is probably "Enter Number:", so equals never matches and the English text shows up on the RTL screen. I will match the capitalised form exactly rather than switch to a case-insensitive comparison, to stay consistent with the other branches.

The counting loop runs while pos > 0. indexOf returns 0 when the match is at the start, so a leading occurrence stops the loop with a count of zero. Testing pos > -1 fixes this. A test should count a string that starts with the search text, one with no match, and one with back-to-back matches. The loading canvas also needs its first-paint flag reset each time it is shown.